On the send-regulation screen there are two bugs. First, the approval-person picker and the drafter picker are told apart by random tags. Sometimes both tags come out the same, and then every picked person lands in the approval field, so the drafter can never be set. Second, if a submit fails and the user changes the attachments before retrying, the retry still uploads the attachments from the first attempt. Each picker result should always reach its own field, and each submit should send the attachments currently selected.

The setup code gives keySpPerson a tag from TimeUtil.getRandomInt(5) and copies it onto spReportObj. It then draws a second, independent value for keyPerson and copies that onto nwReportObj. Picker results arrive through one shared event, and onEventMeetCheckResultEvents routes them by tag. The comment says that when the two draws are equal, every result is treated as the approval person. With only a small range of values this collision is not rare. I will keep the tag scheme and draw the drafter tag again until it differs from keySpPerson's tag. That way the routing code does not need to change. This depends on getRandomInt(5) being able to return more than one value, which I should confirm. The loop also runs before nwReportObj copies the tag, so both drafter objects end up with the same final value.

In submitPic, callSelectDatas is read from fileChooseView.getFileChooses() only while it is still empty. After the first attempt fills it, any retry on the same screen reuses that stale list, even if the user has added or removed files. I will read the list on every call. I could instead clear callSelectDatas when a submit fails, but that would mean finding every failure path. Reading fresh each time is simpler and always matches the view. The field's comment and submitPic's doc need to stop claiming the list is filled at most once. Submitting with no attachments is unaffected, because the list is read fresh whether it is empty or not.

Tests should check that the two tags always differ, even when the random source keeps returning the same value at first, and that a person picked with each picker lands in its own field. They should also check that a second submitPic call after the attachment selection changes passes the new list to mPresenter.submitFile.